On the player group selection screen, the selected groups held by the shared view model sometimes fall out of sync with the checkboxes. After a full list refresh, after the fragment's view is recreated, or while rows are recycled during scrolling, stale or wrong selections get reported. Whatever the user sees checked should always match what the view model holds.

Right now the adapter observer pushes `getSelectedGroups()` into `playerGroupViewModel.groups` only from `onItemRangeChanged`. A whole-list refresh goes through `notifyDataSetChanged`, which fires `onChanged`, so the view model keeps the old selection. I'll override `onChanged` to push the same value. The `loadPlayerGroups()` LiveData is observed with the fragment itself as owner. When the view is destroyed and recreated, that observer outlives the view and another one is added, so stale callbacks touch a dead RecyclerView. Switching to `viewLifecycleOwner` ties the observer to the view.

In the view holder, the comment says `isChecked` is set before the new listener is attached. A recycled holder still carries the previous row's listener, though, so setting `isChecked` fires it and flips the selection of whatever item that holder showed before. Clearing the listener with null before setting the state fixes this. A test should scroll a long list with mixed selections and check the view model. It should also trigger a full refresh and a view recreation, then confirm the selection matches the checked boxes and that the group-load observer is registered only once.